SearchScreenComposable declares its modifier and brush fields, and its constructor parameters, with project-local types named Modifier2 and SolidColorBrush. The Compose library supplies Modifier and SolidColor for these roles. Other classes that call and build this holder are moving to the library types, and this class should follow. If it does not, the call sites that construct it stop lining up with it.

Right now SearchScreenComposable is a Function2 that records every argument of an InsertionAdapter.render call so the call can be replayed. It types the modifier field as Modifier2 and the brush field as SolidColorBrush, and the constructor takes the same two types. Neighbouring code is already moving away from these local types. MediaHelpers builds its icon color as a SolidColor with two arguments where SolidColorBrush took one. withInputHandler now takes and returns Modifier, and PlaybackSettingsSheet takes one. PlayerSettingsContent2 and AppUtils2 hold androidx.compose.ui.Modifier values. Once those switch, any caller that passes a Modifier or a SolidColor into this constructor no longer matches. So I'll import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.SolidColor and retype both fields and the two parameters.

This is a type-only change. Field names, parameter order and the assignments stay the same, so the replay behaviour doesn't move. Because field and parameter order are unchanged, the invoke path that replays the render call should need no edits. I still need to check that InsertionAdapter.render itself accepts Modifier and SolidColor at those positions. Whatever constructs SearchScreenComposable probably needs its argument types updated too. Other types here, such as zla, po6 and Modifier2-era helpers elsewhere, I'm leaving alone. A useful test builds the holder with a Modifier and a SolidColor, invokes it, and checks that render receives exactly those instances.